The car loan result screen's binding and its view model still use names from a currency converter: amountText, fromCode, toCode, fromName, toName, fromSymbol, rateText and resultText. They land in views called titleText, outputText, taxText and resultText. Reading the code, nobody can tell which view shows the monthly payment, the insurance, the down payment or the total. Tests that check the screen are guesswork. I want every field and view named for the car loan amount it holds. Behaviour, slots and update masks stay as they are, so that code and tests stay readable and correct.

Today CarLoanOneBinding binds ten ObservableField<String> members of SummaryViewModel to text views by dirty bit. Bit 0 reads amountText into titleText, at slot 16. Bit 2 reads fromCode into outputText, at slot 11. Bit 4 reads fromName into monthlyText, at slot 9. Bit 5 reads fromSymbol into resultText, at slot 12. Bit 6 reads toName into interestText. Bit 7 reads toCode into taxText, at slot 13. Bit 8 reads rateText into totalText, at slot 15. Bit 9 reads resultText into inputAmount. Bits 1 and 3 feed updatedText and toSymbol into priceInput and downPaymentInput. The clickable views are submitButton, paymentLayout, closeLayout, backIcon, calcButton and shareIcon. The mechanics are fine. The trouble is that the names say nothing true: a field called monthlyText shows fromName, and taxText shows toCode.

The fix is purely a rename, keyed to what each slot actually shows on the car loan screen. The view model fields become total, insurance, mustSpend, downPayment, interest, monthly, price and enteredPrice. The views become totalText, insuranceText, mustSpendText, downPaymentText, monthlyText and priceText. The two clickable layouts and the button become insuranceLayout, mustSpendLayout and calculateButton. I keep every bindings[] index, every updateRegistration id and every mask (6145, 6148, 5120 and so on) exactly as they are. The local ids must still match the cases in the observable-change dispatch, and the comment on onObservableChanged0 should say "total" instead of "title". I could also reorganise the local variables or the order of the setText calls, but that adds risk for no gain. Mirroring the view model names in the locals is enough.

The sharpest edge is that two names are reused for different views. monthlyText moves from slot 9 to slot 13, and totalText moves from slot 15 to slot 16. Any caller that refers to bindingOne.monthlyText or totalText will still compile but will silently point at a different view. So I can't lean on the compiler for those two names; every use needs to be checked by hand. The other old names disappear, so the compiler will flag their callers.

updatedText and toSymbol keep their names here because they only feed the two input fields. Renaming them would widen the change, so I leave that for later.

Other files have to move in step. CarLoanTwoBinding uses the same slot layout under even vaguer names, such as textOne, textTwoOne to textTwoSix, clickableLayoutOne/Two and imageView. It should get the same view names, so both bindings can be addressed the same way. The SummaryViewModel constructor parameters get renamed in the same positional order. Its callers then pass values by position, so each argument lands in the slot of the same index; I still need to check that every argument really is the amount the new name claims. Any activity code that reads the bindings, or sets click handling by view identity, also needs a look, and so probably does any layout XML that refers to these variables.

CarLoanActivityTest looks up a view by slot number through an array. That array must map index 9 to mustSpendText, 11 to insuranceText, 12 to downPaymentText, 13 to monthlyText, 14 to interestText, 15 to priceText and 16 to totalText, for both bindings. A test should pin that a distinct value seeded into each view model field appears in the view with the matching name. This catches a slot swap, most likely at the reused monthlyText and totalText names. The test should also check that a change to a single field, such as insurance, updates only its own view.